When saving an edited photo in the filter editor fails, for example because the host app's configured save folder cannot be written to, the user gets nothing back. The failure is only logged, the waiting dialog stays on screen, and the editor looks stuck. The editor should say plainly that the save failed and end the wait, so the user can keep editing or leave. This case should also be covered by a test that drives the real flow: the host starts the module with a bad save folder, the camera returns a photo, and the user presses save.

Today, in ImagePostProductionActivity3, saving runs on a background thread. If anything in it throws, the catch block prints the stack trace and logs "保存失败", and nothing else happens. The waiting dialog shown for the save is never dismissed on that path, and the user gets no message. From the user's side the screen hangs behind a spinner. The cause is simply that the exception path has no UI follow-up.

The fix belongs in that catch block. It should post back to the main thread with runOnUiThread, show a short "Save failed" toast, and call dismissWaitingDialog. Both have to run on the UI thread because the catch executes on the worker thread. Reusing the existing dismissWaitingDialog keeps the teardown the same as the success path, probably, rather than touching the dialog directly. I'm leaving the logging in place. I'm not restructuring the save into something that returns a result, because the thread-plus-catch shape already marks the one spot where failure is known.

For the test, the existing camera test in FilterModuleTest already walks the whole setup. It sets targetSdkVersion to R so the camera's file uri is used as-is, grants the camera and storage permissions, and inits FilterModuleManager with a FilterConfig. It then shows the module, reads the ACTION_IMAGE_CAPTURE intent's EXTRA_OUTPUT, writes a jpeg there, feeds onActivityResult with request 110, and takes the next started activity. A second test needs exactly the same steps, so I'll pull them into a private static helper that takes the host and the save folder and returns the editor's intent. The first test then calls it after its own setup: the mounted storage state, creating the folder, and the empty click map. Its assertions stay as they are.

To make the save fail in a way that matches real life, I'll give the module a save folder path that is actually a regular file, created with folder.newFile("saved"). Writing into it must then throw. That is likely the same kind of thing a host gets wrong, and it avoids mocking internals. I should still check that the save code really throws, rather than silently creating something or returning early, when the folder path is a file. If it swallowed the problem before reaching the catch, the test would time out waiting for a toast.

The new test builds the editor from the helper's intent and waits for the thumbnail dialog to close, as the existing test does. It then clicks iv_save and waits until a toast appears. It asserts two things: the latest toast text equals "Save failed", and the latest dialog is no longer showing. The second assertion is the real point, since it proves the wait ends. It relies on the waiting dialog being the latest dialog shown by the time of the check. That should hold, because the save's waiting dialog opens after the thumbnail one.

I also need to make sure the second test doesn't see state left by the first one. FilterModuleManager is a singleton, but the helper re-inits it with the new host and folder each time, so that should be fine. The external storage state has to be set in the new test too, because the helper expects a mounted environment. The new test needs the assertFalse import, and nothing else in the file has to change.